Tasks sent through the connection manager depend on one private worker thread. After `shutdown()` that thread is gone, and the singleton cannot run tasks again. While one task is busy, every later task waits behind it. The manager also keeps a debug flag that changes nothing about the connection. I want tasks to run asynchronously whenever they are sent, including after a shutdown, and the unused debug state dropped.

Today `sendTask` hands each supplier to a single-thread daemon executor named "ConnectionManager.task", so tasks run strictly one after another. `shutdown()` calls `shutdownNow()` on it. `ConnectionManager` is a singleton, so after that call every later `sendTask` would probably be rejected, since the executor is never recreated. That hurts anything that shuts down and reconnects in the same process, such as the test suites that connect and disconnect repeatedly. Recreating the executor lazily would fix that, but keeping a private thread at all buys little. I plan to let `CompletableFuture.supplyAsync` use its default pool instead, and `shutdown()` then only disconnects and closes APSIN.

The cost is ordering: two tasks may now run at the same time. I still need to check the callers of `sendTask` for any that relied on one-at-a-time execution. The connection's own locking (the `Semaphore` stays imported) probably guards the device I/O, but that needs a look too.

The `debugVersion` field is only stored and read back. I'll remove it and `isDebugVersion`, and any caller of the getter has to be found and adjusted. `setDebugVersion` stays as an empty method with a note, because `ConnectionHandler.setDebugMode` still passes the mode on.

A test should pin down that a task sent after `shutdown()` still completes, and that a task blocked in one future does not stop a second task from finishing.